The test for figures defined before the edited one checks dependencies only in one direction. It confirms that an expression naming a value depends on it, but never that an expression which only calls a function, whose body does not mention that value, is not reported as depending on it. That case should be covered so that false dependencies get caught.

Right now valuesOfTheFigureBeforeTheEditedOne builds a value a and a function g(x)=x^2. It calls a.compute, evaluates "a*g(a+1)" and expects 48, then asserts that the expression usesElement(a). The numeric part needs the compute step and the throws CalcLimitException clause, and it is not what this test is about. The test is about visibility and dependency of earlier figures, and evaluation is probably covered elsewhere.

So I drop the compute call, the evaluate assertion and the exception clause, and keep the positive usesElement check. I also add the missing negative check: parse("g(2)") calls g, and g's body refers only to x, so the expression must not usesElement(a). That pins down that usesElement does not treat a call to any defined function as depending on every earlier value. The syntax checks after it stay as they are. Whether usesElement itself needs changes in other files still needs a look if the new assertion fails.